Several activities name their Handler fields with bare numbered names such as handler2, handler3, handler4 and handler9. These names say nothing about what each handler does, and it is easy to mix them up when several screens run similar timers. Each handler should get a name that states its role. In the exam screen, the handler that drives the exam countdown should read as a countdown handler. Behaviour, timing and lifecycle cleanup must not change.

In this exam activity, handler3 is a plain Handler created as a field, and its only job is the exam countdown. It is first posted with timerTask one second after the paper loads. CountdownTask reposts itself every 1000ms while it runs. resumeCountdown removes and reposts the task when remainingSeconds is non-negative, and onDestroy removes the callbacks. The name hides all of that. The sibling countdown handlers get the same rename, so I'm calling this one countdownHandler. The web exam activities and the registration code timer use the same pattern and take the same name.

This is a pure rename, so the only risk is a missed reference. The field is package-private, so code outside the class could in principle touch handler3. I should search the project for it, as UserRegCountdownTask does with handler9 on UserRegActivity. One clash needs care. ExamGateActivity already has a private field called countdownHandler that actually handles layout messages (sendEmptyMessage(1024)). I'll rename that one to layoutHandler so the name doesn't mislead. Other numbered handlers, for refresh, progress and course detail, get role names too. No test should see any change. A quick check is that the countdown still ticks, pauses and resumes on submit, and stops in onDestroy.